The unmarshaller and getter code in RegisterNameIdentifierRequestTypeImpl has casts that do nothing. Some are doubled, such as a cast to ExtensionElementImpl applied twice to the same spawned child. Others cast a value to the type it already has, such as a String or the list that _getExtension() returns. These casts make the code noisy, set off "unnecessary cast" compiler and IDE warnings, and hide the one cast that does matter. I want them removed here and in the sibling binding classes. Behaviour must not change: parsing, list contents and field values stay exactly as they are today.

Right now the class reaches child objects through spawnChildFromEnterElement, spawnChildFromEnterAttribute and spawnChildFromText, and it writes the cast twice each time. For example, the result becomes (ExtensionTypeImpl)(ExtensionTypeImpl)spawnChild.... The outer cast is applied to an expression that is already ExtensionTypeImpl, so it does nothing. The same doubling appears for SPProvidedNameIdentifierElementImpl, OldProvidedNameIdentifierElementImpl, IDPProvidedNameIdentifierElementImpl, ExtensionElementImpl and NameIdentifierTypeImpl, across the element, attribute and text handlers. On top of that, getExtension() casts _getExtension() to List, and the text handlers cast WhiteSpaceProcessor.collapse(value) and the raw value to String before assigning them to _ProviderID and _RelayState.

The cause is simple redundancy. Each outer cast narrows to a type the operand already has. The compiler flags this, and a reader has to stop and check whether a real conversion is happening. Exactly one cast in each spawn expression does real work, so that one has to stay.

My plan is to keep the inner cast on every spawn call and drop the duplicate. I considered removing both casts. That would only compile if the spawn methods returned the concrete type, and they probably return a general type such as Object, which is why the original single cast exists at all. Removing both would break assignment to typed fields like _SPProvidedNameIdentifier, and the add calls would lose their element type too. So exactly one cast remains. For getExtension(), the List cast is dropped. _getExtension() most likely returns a List subtype (a ListImpl, judging by the sibling ConditionsTypeImpl), and the declared return type of getExtension() is List, so the assignment is fine with no cast. For the String fields, dropping the cast works only if WhiteSpaceProcessor.collapse returns String. Its use elsewhere, in KeyStorageTypeImpl and CipherReferenceTypeImpl, also carries a String cast, so I still need to confirm the signature. The value parameter handed to the _RelayState handler also needs checking: the sibling BaseIDAbstractTypeImpl declares it as a String, and I expect this one does too.

One edge case is the ServiceInstanceUpdateTypeImpl-style code, where a value is held as Object o. There, the (String) o cast passed to addToIdTable is real and must remain. Only the cast on its result can go. The same care applies in this class: anything typed as Object keeps its cast. There is no semantic risk, because a redundant reference cast has no runtime effect and a failing cast can only be the inner one, which stays. The try/catch around each conversion stays as it is, still routing failures through handleParseConversionException, even though some of those blocks now mainly guard collapse.

The other generated binding classes need the same cleanup for consistency. That covers KeyStorageTypeImpl, CipherReferenceTypeImpl, ServiceInstanceUpdateTypeImpl, CredentialTypeImpl, BaseIDAbstractTypeImpl and ConditionsTypeImpl. In those files the redundant casts sit around context.text arguments, Calendar setters, wildcard Object assignments and id table results. I will do the same minimal edit in each.

Verification is mainly a compile check that shows the unnecessary-cast warnings are gone. Beyond that, I want a round-trip test that unmarshals a RegisterNameIdentifierRequest containing Extension elements, ProviderID, IDP/SP/Old provided name identifiers with Format and NameQualifier attributes, and RelayState. The test should confirm that getExtension() returns the same entries and that each field holds the same typed instance and collapsed string as before.